In the dream editor, tapping a tag chip just removes the tag without any feedback, so there is no quick way to stop that tag from coming back. After a tap, the app should show a "tag removed" message whose action ignores the tag, creating it in the journal if needed, just as ignoring works elsewhere. The editor's tag-limit message should go away once no tags are left.

In this merged dispatcher, case 20 already handles "a tag removed in the editor, with an offer to ignore it". It removes the tag from the draft with a TagRemover (kind 13) and saves through updateDraft. It then reads `_tagPatterns` again, and if the draft has no tags and `filterMode` is `FilterMode.LIMIT`, it clears the selection. Last, it shows a snackbar with `tag_removed` text, a `tag_blacklist` action and an UndoLambda of kind 2. But it is written against DreamViewModel, AppEnvironment, `_tagPatterns` and `setSelected`, which do not fit the app's editor. The editor's own chip tap only calls `saveDraft` with a TaskAction and shows nothing. I plan to move the case into the app's own DispatchingFunction, which already carries cases 18 and 23, and map the types. EditorViewModel and its `draft` replace the old view model and pattern flow. The shell's Snackbars replaces the environment. TaskAction kind 13 does the removal. The editor's TagMessage LIMIT, cleared with `setTagMessage(null)`, replaces the filter mode. Here I only drop the case and leave a pointer comment, rather than keep two copies that drift apart.

The logic stays as it is. A null draft skips the save, and the second read sees the draft after the tag is gone. EditorScreen has to build the handler with the shell's message holder. UndoLambda needs an app-side version that saves the ignored entry on the view model's scope and then confirms it. The test should tap "night", wait for "night removed", press the snackbar action, then wait for "night is ignored". It should then check that the journal entry for "night" is ignored and that the chip is gone.